The view models still derive LiveData through the static `Transformations.map` helper. Newer AndroidX lifecycle releases deprecate that in favour of the Kotlin extension `map` on LiveData. The deprecation warnings keep the build noisy and stand in the way of upgrading the library. Derived LiveData should use the extension form across the codebase and behave exactly as before.

In this view model, `resultLiveData`, `successDataLiveData` and `itemsLiveData` are each built with `Transformations.map(repository.data) { ... }`. The first emits the shared `overlayData` object on every change. The second yields `it.data` on SUCCESS and null otherwise. The third hands out the live `items` list on SUCCESS and a fresh empty `mutableListOf<UniversalRvData>()` otherwise. I am swapping the import for `androidx.lifecycle.map` and writing `repository.data.map { ... }`. The lambdas stay untouched, so the same values come out, and mapping stays lazy: it only runs while there is an active observer.

The same rewrite is needed wherever `Transformations` is used. The harder cases elsewhere are a mapper object passed as a Function, which becomes a method reference to `apply`; an explicit `androidx.arch.core.util.Function` lambda, which becomes a plain Kotlin lambda; and an elvis expression as receiver, which needs parentheses. Here it is a plain swap. Tests should still check the per-status outputs of the three fields, and that `itemsLiveData` returns the same `items` reference on success, so later edits show through it.